The series-editing adapter for an exercise does not build, because two of its imports point at packages or classes that are no longer there: the edit-serie item binding and the exercise-type helper. It needs to compile again against the current generated view bindings and helpers, while the adapter keeps behaving as it does now.

The adapter imports EditSerieItemBinding from a bindings package and ExerciseTypeHelper as an alias of training.types.ExerciseTypes. Both references no longer resolve, probably because view bindings are now generated under app.databinding and the type helper moved. The adapter already takes AddNewElementBinding from app.databinding, so that is the right place for the item binding. I'll import app.databinding.MultiViewBinding aliased as EditSerieItemBinding, and training.ExerciseDialogHelper aliased as ExerciseTypeHelper. Keeping the old local names through import aliases leaves every use in the body unchanged and keeps the fix to the imports. The other option, renaming every call site, would touch far more of the file for no gain.

The risk is that the aliases only compile if the new classes expose what the body calls. MultiViewBinding must have the views the serie rows use, and ExerciseDialogHelper must offer the same members that ExerciseTypes did. I still need to check both. The sport adapter is changing too, aliasing app.databinding.ViewSelectableElementBinding as MultiViewBinding, importing FilterHeaderBinding from viewbinding, and making its actionListener non-nullable. A test should inflate each view type, including header, add row, serie rows and observation, and confirm the bindings bind without error.